The ad controllers for reward video, full-screen and splash ads still depend on the old single-letter packages (a5, g5, h5) for their request type, base class, ValueSet conversion and value helpers. The names say nothing about what these pieces do, and they make the bridge to the mediation host hard to follow or extend. The controllers should build on the renamed, descriptive packages: slot for the request, bridge for the host-facing base and ValueSet handling, and a values utility. Call-code handling must behave exactly as it does today.

RewardVideoAdController extends BaseAdProvider and pulls AdRequest from a5, ValueSetConverter from g5 and ReflectUtils from h5. It uses ReflectUtils.castOrDefault to fetch an Activity under key 20033 for code 8113. That task is scheduled only when the Activity is non-null and isLoaded (z) is true. Every path that falls through ends in ReflectUtils.defaultValue(cls). Its call override converts the ValueSet to a SparseArray and delegates to applyFunction. The fix here is mostly renaming. I'll point the imports at slot.AdRequest, bridge.BaseAdAdapter, bridge.ValueSets and util.values.ValueUtils, then swap in resolveValue, defaultValueFor and ValueSets.toSparseArray. u1.ProtoUtils stays as it is.

BaseAdAdapter already declares a call override that does the same conversion and delegation, so this class's override is now redundant. I'll still keep it for now, because FullScreenAdController and SplashAdController keep theirs too and I'd rather make one consistent cleanup later. Keeping the dispatch logic byte-for-byte the same matters. The 8113/8109 paths must still only schedule work and then return the default for cls, and isLoaded must keep gating that work.

The same swaps go into FullScreenAdController and SplashAdController, including the ViewGroup lookup under 20060 and the Rect lookup under 20067. The other users of the old packages probably need a check too. Tests should pin down a few things. For 8113, a missing Activity schedules nothing. When isLoaded is false, nothing is scheduled even if an Activity is present. Unhandled codes return the same default per class as before.